The AskHelpTest suite has its own private way of starting the main RemoteControlActivity logged in and waiting for the splash screen to go away. Other tests that need the launcher in the same settled state would have to copy that code. The launch-and-wait step should be shared, so every test starts from the same ready launcher and the behaviour is defined once.

Right now AskHelpTest has a private static launcher() method. It builds RemoteControlActivity with Robolectric.buildActivity(...).setup().get(). It then calls Phones.await until findViewById(R.id.splash) returns null, and returns the activity. Two tests call it before clicking R.id.who_help_me or R.id.i_help_who. Phones already holds the shared test scaffolding, such as loginApp, other and await, so that is the natural home for a static Phones.launcher().

I could make a common base test class instead. That would force an inheritance hierarchy onto tests that only use static helpers, though, so a static helper fits the existing style better. I'll move the body over unchanged and keep the throws Exception signature, since Phones.await probably throws. I'll point both call sites at Phones.launcher() and delete the private copy. The page() helper stays local because it is specific to the fragment lookups here.

Other test classes that build the activity the same way probably have their own copies, and those should switch to the shared helper as well. No new assertion is needed. The existing tests pin the behaviour, because they only pass if the activity ends up past its splash and can find the buttons.